The ISP update path has moved onto IspDfuTask and its new channel and frame layer. The task that writes user data blocks and the application, configuration and patch binaries is still tied to the old DfuEngine and the old progress tracker and protocol classes. Because of that, it cannot run as part of the current ISP update. It needs to work with IspDfuTask directly. Its behaviour must stay exactly the same: the write order, the stop on the first negative result, the error codes, releasing the link lock on every path, and storing the result before completion is signalled.

Here is what run() does today. It gives the shared tracker a fresh queue, a receive semaphore with zero permits and a send lock with one permit, and clears the flag that alters incoming transport-2 bytes. For each user block it checks the link state, takes the lock and builds command 12. Byte 1 of that command is 4, the hex-parsed address goes at offset 2, and the length follows. It then transacts and requires the reply to echo 12, returning -1205 otherwise. It decodes the device address from the four bytes after the echo and writes the data. Only a full-length write counts as success. The lock is released afterwards, and on failure the link flags are cleared. After the blocks it loads binaries 3, 4 and 5 while ret stays non-negative, stores results[0] and signals completion.

The need is that IspDfuTask now holds progressTracker as a DfuChannel, and DfuMessageHandler is built around an IspDfuTask as well. The frame helpers now live in app.ble.ota2.DfuProtocol, and the classes this task imports from the protocol package belong to the path being retired. As long as the task takes a DfuEngine, IspDfuTask cannot hand it its own channel.

I'll keep the control flow exactly as it is and rebind each name to its counterpart:
- queue becomes pending, available becomes receiveLock, lock becomes sendLock, and encrypted becomes started.
- interval, resetLink and verify become linked, resetDone and verified.
- checkState becomes ensureLinked, receiveBuffer becomes transport, and protocol becomes frames.
- command and response become txBuffer and rxBuffer; putInt, copyBytes and writeData become writeInt, readBytes and sendData.
- loadBinary becomes sendRequest, and finish becomes finishTransfer.

I could wrap the channel in an adapter that still looks like the old tracker, but then the same state would carry two sets of names and the old types would stay alive. The log texts keep their labels, including "interval:" and "WorkOnBoads", so anyone reading logs sees nothing different.

I still need to check the edge cases against the new layer. writeInt stores little-endian values and returns offset plus four, so the address fills bytes 2 to 5, the length goes at 6, and commandLength comes out as 10. rxBuffer is 256 bytes, and transact returns -1201 when nothing arrives, so a silent device still ends up negative. sendData returns -8 only when data is shorter than size. Here size is data.length, so that case should not occur, but the -1402 mapping stays. The interrupted acquire still releases the lock and reports -1, and a block with null or empty data still breaks out with the failure default.

Other code has to line up with this. Whoever constructs DfuWriteTask must pass an IspDfuTask. I also have to confirm that DfuChannel really exposes handler, transport, frames, ensureLinked and sendRequest with the meanings assumed here, and that IspDfuTask's finishTransfer is what the waiter on the result is blocked on. The call sites and the DfuChannel class still need a look.

A test should pin down several things:
- An empty task leaves results[0] at 0 and still calls finishTransfer.
- The bytes sent for a block are 12 and 4, followed by the little-endian address and length.
- A reply whose first byte is not 12 yields -1205.
- After a block whose transaction fails, sendLock is back to one permit and linked, resetDone and verified are all false.
- The binaries go out in the order 3, 4, 5 and stop at the first negative result.
- results[0] is set before finishTransfer runs.